When the programme animation ends, the season/episode list should scroll so that the selected episode is in view. The offset is currently computed from the fragment's beforeSeasonHeight value rather than from the season that is actually selected. That can put the wrong row in view. The position should follow the selected season and episode, the same selection the fragment highlights in the list.

At the end of the animation, the listener takes the activity's SeasonEpisodeListFragment and computes i, the height of the season rows up to the selection. It does this as (beforeSeasonHeight + 1) times seasonItemHeight. It then adds the episode rows to get j, and adds one divider per row counted to get l. The result is compared with the list's visible rect. beforeSeasonHeight is an unclear name and is used here as a row count. The fragment, however, tracks the selection in selectedSeasonIndex and selectedEpisodeIndex. It passes exactly those to setSelectedChild and to the adapter highlight. So the scroll maths can disagree with what is highlighted.

I am switching both places where beforeSeasonHeight appears, in i and in the divider count for l, to selectedSeasonIndex, and updating the worked comment to match. A partial switch would leave the divider term still counting with the old field. I still need to check whether anything else reads beforeSeasonHeight, and whether it can go. I also need to look at how the selection indices behave before anything is selected, because a negative index would shrink the offset. A test should pin the example: selectedSeasonIndex 2, seasonItemHeight 40, selectedEpisodeIndex 3, episodeItemHeight 60 and divider 1 should give 367.